The special reservation flow has three picker screens: date, party size and time. Today they do not reliably return the user's choice to the screen that opened them. Each picker should show the labels it was given and show the restaurant's name, address and phone. When the user turns the wheel and confirms, exactly that label should go back to the caller once. Pressing back should close the picker and return nothing. Without this, a guest's chosen date, party size or time is lost, and the reservation cannot be completed with the values they actually picked.

Each special-reservation picker screen currently opens with a PickerSelectionDetails that carries the store name, address, telephone, picker type, current value and optional time slots. Nothing in it carries the list of labels the wheel should show. For the special flow the caller already knows those labels (dates like "Fri, Dec 18", party sizes, times), so the wanted model is that the labels travel in. I am adding an optional values list with a null default, so existing callers that build details positionally keep compiling.

On the screen side, I am moving the three pickers onto shared state. An abstract SpecialPickerViewModel holds the values, the first value and the index turned to. currentIndex falls back from the explicit index to the first value's position, and then to 0. select() writes the per-picker event and fires pickerSelectionEvent only for a non-empty value, which is how back hands nothing out. The binding wires confirm to read the NumberPicker's displayedValues at getValue(). It also guards against null labels, so a picker with no values cannot crash on confirm. I am adding new date, party-size and time view models on that base, each with its own setters. The time screen also needs a generated-style args class so it can read selectionPickerDetails from its bundle. The fragments themselves, which post the result to the parent and navigate back, still need a look.

Several edge cases need care. The confirmed label must be the one turned to, not the initial one. Back must post nothing at all, not an empty string. The event must fire once, which is why it is a SingleLiveEvent.

The test should open each picker through the nav controller with a bundle holding selectionPickerDetails. It should assert that the wheel's displayedValues equal the list passed in, and that each screen returns to bottom_recent. It should listen on the nav host's child fragment manager for the result key and collect the "picker_selection" strings. It turns the wheel through the private setValueInternal with notify=true, so the change goes through the same path a real turn takes, then clicks btn_confirm. The run ends with one back press on the date picker. The collected results must be exactly "Sat, Dec 19", "4 guests" and "6:30 PM", which pins down both the chosen labels and that back adds nothing.